The advertise cache manager still depends on a string helper from the book-reader library and on an outdated handler field of the frame constants. Those references need to go, so that the advertise code builds against the current frame module without reaching into reader code. Delayed ad unloading and the debug toast must keep working as before.

Right now postUnload checks FrameConst.handler and, if it is set, wraps the unit id in an AdvertiseUnloadRun, records it in unloadRuns and posts it delayed by delay seconds. The long cast keeps the multiply by 1000 from overflowing. The debug toast after unloading formats unitIds through StringUtil.arrayToString, which pulls in com.tormelin.bookread.lib.util just for one log line. The companion classes are moving from AppFrame.mainHandler to FrameConst.mainHandler, so the main-thread handler is probably meant to be reached under that one name. I'll use FrameConst.mainHandler here too, and I need to confirm the old handler field is really going away rather than being a second handler on another looper.

For the toast, java.util.Arrays.toString is enough. It handles a null array by printing "null". Its exact formatting may differ from StringUtil's, but it is debug-only text, so that doesn't matter. The null guard on the handler stays, so if no handler is set, nothing is scheduled. A test should check that postUnload queues a run after delay * 1000 ms on the main handler, records it in unloadRuns, and skips scheduling when the handler is null.